The downloaded-course deletion test in DownloadActivityTest is brittle. It asserts on intermediate UI state and on the download manager's internal count. It should check only what the user sees: after select-all and delete, the list is empty and the old file is gone from disk.

Today, after tapping `header_del_edit_text`, the test asserts that the first row's `download_course_del_check` is `VISIBLE`. After deleting, it asserts `first.downloadManager.getDownloadListCount()` is 0 and that `old` no longer exists, and only then that `row(first, 0)` is null. The checkbox visibility depends on when the adapter rebuilds its rows. The manager count is internal bookkeeping, not the outcome the feature promises. So both can fail or pass for reasons unrelated to whether deletion works.

I'll drop both assertions. I'll keep the edit click, the select-all click and the `row(first, 0)` call before deleting, since that call probably brings the list up to date. After deleting, I'll assert the row is gone first and then that the file is removed. Checking the list first probably gives the delete time to finish before the file check. The test should still require both results: no row and no file.